On the order search result screen, a status tab that was already loaded keeps showing its old rows when I switch back to it after searching, so the list does not match the keyword I just entered. The keyword also outlives the screen: opening a fresh search result screen should list all orders again instead of still filtering by an earlier search.

In `OrderListFragment`, `onResume` loads only when `loaded` is false. After that, only the search, refresh and load-more paths load the list. The keyword sits in the static `UserUtils.searchKeyword`, so a tab that loaded before a search keeps its stale rows when it is shown again. I'll have the fragment remember the keyword it last loaded with, set inside `loadData` so refreshes and load-more keep it current. `onResume` then also reloads when that value differs from `UserUtils.searchKeyword`. I compare with `TextUtils.equals` because either side may be null when no search has happened. I could push the search into every fragment in the pager instead. But tabs off screen may not have their views or state ready, and checking on resume keeps the decision inside the fragment. I still need to confirm that the pager's adapter actually resumes a tab when it becomes current.

Because the keyword is static, it survives the activity. It probably has to be cleared when `OrderResultActivity` is torn down, and I need to look at where that fits. The test should show that tab 0 lists only 王五 after the search. It should then destroy the activity through an `ActivityController` and rebuild it from the same intent, where all three rows must appear again.